The home screen's chat list should show the user's saved chats the same way the rest of the app sees them. Today its adapter is typed against an older chat record and selection listener. It reads the differ's list through an opaque field, and it finds its row views through a helper borrowed from an ads library. Each row should show the chat's title, a relative time taken from the chat's timestamp, and the text of its last message. Tapping a row should open that chat. The visible item count must always match what is bound.

Right now `ChatListAdapter` holds an `AsyncListDiffer<ChatInfo>` and a `SelectionListener<ChatInfo>`. In `onBindViewHolder` it reads the row through `differ.f.get(position)` and casts it to `ChatInfo`. It then fills `chatTitle` from `title`, computes the relative time from `timeStamp`, and fills `chatContent` from `content`. `getItemCount` reads `differ.f.size()` as well. When a view holder is created, the adapter looks up `chat_content`, `chat_time` and `chat_title` through `com.google.android.gms.internal.ads.d_2.f`, a helper whose purpose is unclear and which has nothing to do with chats.

The data the app works with elsewhere is `ChatWithMessage`. The message fragment already imports it, and the chat list feeds on chats and messages stored through the repositories. So this adapter is out of step with the model that arrives. Its fields are also named differently: `timestamp` rather than `timeStamp`, and `lastMessage` rather than `content`. The listener type should be the item-click callback the rest of the chat code probably uses, `ItemClickListener<ChatWithMessage>`, so a tap hands the caller the same object it put in.

I'll retype the differ and listener to `ChatWithMessage` and read the three fields under their real names. I'll also swap `differ.f` for `getCurrentList()` in both places. That is the public accessor for the same list, and keeping the count and the bind on one accessor preserves the invariant the class comment describes. I'll reword that comment so it no longer names the opaque field. For the view lookups, `ViewBindings.findChildViewById` is the standard view-binding call with the same null-on-miss behaviour. The existing pattern, where `id` is advanced before each lookup and a null causes the exception to name the first missing view, carries over unchanged. I'm not rewriting the relative-time branches or the per-bind click listener. Those already behave as wanted: a fresh listener on each bind means a recycled card reports the item it is currently showing.

Edge cases include a title or last message that is empty or null, which should simply render as such. Times under a minute, within an hour, within a day, and older should each still hit the right branch of the relative-time code. Because the list arrives asynchronously from Room, the count must not run ahead of the bound data, which is why both reads must go through `getCurrentList()`.

The fragment or view model that builds this adapter will need to pass the new listener type and submit `ChatWithMessage` lists. Those callers still need a look, and `ChatInfo` and `SelectionListener` may become unused. A Robolectric test should store chats through `ChatRepository` and `MessageRepository`, with messages of known ages. It should then run the main looper until the recycler's item count matches the number stored. It should assert that each row's title, time text and content text match the stored title, the expected relative time and the message text. It should also check that tapping a row navigates to that chat.